This login listener uses callback names (onCleared, onUnitChanged, onLoginEvent) that no longer match the LoginViewCallback interface. Other listeners already use onLoginStart, onLoginSuccess and onLoginError. This class should implement the current interface so it compiles and still refreshes the fragment after a successful login.

Right now LoginStateListener implements LoginViewCallback through three methods: an empty onCleared, onUnitChanged(UnitInfo, UserInfo), and an empty onLoginEvent(LoginError). The interface's methods are now named onLoginStart, onLoginSuccess and onLoginError. The sibling listeners show this: one already moved from onLoginCancel to onLoginStart, and another from onLoginFailed to onLoginError. So this class's @Override annotations no longer match anything, and the class probably fails to compile.

I only need to rename, keeping each signature and body. onUnitChanged becomes onLoginSuccess and keeps its whole body: updating the title, push registration, invites, flowers, avatar, introduction and invite code. The two empty methods stay empty. I won't add behaviour to start or error, because the sibling listener also leaves data alone on those paths. A test should check that onLoginSuccess still calls fragment.updateTitle with the given unit and that the other two callbacks do nothing.